The share dialog and other click-logging call sites refer to the logging constants through names like `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`. Source code cannot use those as type names, so these files fail to compile. The goal is for every call site to refer to the nested constant groups by their proper Java names, so that the build compiles and the logged clicks stay the same.

Right now `GlobalShareDialog.isDismiss` logs a cancel click through `ManagerUtils.logClick`. It passes `SensorsLogConst$ClickElement.BUTTON` and `SensorsLogConst$ClickAction.CANCEL`, and both are imported as if they were top-level classes. The `$` form is how nested classes are named in bytecode, not in Java source. Those imports and references probably don't resolve. The fix is to import the outer `SensorsLogConst` and qualify the nested types as `SensorsLogConst.ClickElement` and `SensorsLogConst.ClickAction`. I could import each nested type directly instead. Qualifying through the outer class is simpler, though, and works the same way in every file.

The same pattern shows up in `ShareView`, `PictureFollowCardPresenter`, `MediaInfoEditorActivity` (which also uses `Tasks`), the video editor back and cancel listeners, and `ReplyCancelClickListener`. All of them need the same edit. Replacing the imports one line at a time leaves duplicate `import ...SensorsLogConst;` lines. Java tolerates duplicate single-type imports, but they should probably be collapsed. Only the references change: the arguments, the "取消" label and the dismiss behaviour stay as they are. A test only needs to confirm that the module compiles and that dismissing still logs BUTTON/CANCEL.